The library presenter's loading code uses unclear one-letter types and methods instead of the standard RxJava observer API, and it calls a data-manager method whose name suggests queue songs rather than library data. It should read as ordinary RxJava so it stays maintainable and matches the other presenters.

Right now loadLibrary subscribes through `.a(...)` with an observer of type `t<SearchResults>`. Its `onSubscribe` takes a `c.a.b.b_2`, it calls `disposables.a(d)`, and it delivers the result through `a(SearchResults)`. These names are unclear. The data call is also `getQueueSongs()`, which doesn't fit a method that yields library `SearchResults`. Elsewhere `getQueueSongs()` is used synchronously for `showSongs`, so it probably means something else. I am replacing these with `SingleObserver`, `Disposable`, `subscribe`, `disposables.add` and `onSuccess`, and switching the source to `getLibraryData()`. The same vocabulary is going into the main, browse and search presenters, so all of them should look alike.

I still need to confirm that the data manager exposes `getLibraryData()` returning a Single of `SearchResults`. I also need to check that the disposables container has `add`. The rest of the observer, including its error path, needs a look for leftover unclear names. A test should pin down two things: loadLibrary passes both `getItems()` and `getSongs()` to `showLibrary`, and the subscription lands in the presenter's disposables.